When a user picks a suggested place while entering a shipping address, the response from the place lookup needs to become an address object the app can use. Today no parser exists for it. The app needs that parsing, and bad input must not crash it.

ResponseParsers holds static StringResolver instances. Each one turns a raw response body into a bean, such as the products parser that RestClient uses. There is none yet for a place-lookup answer, so that result can't be turned into an address bean the way other responses are. I'll add a StringResolver<Address> that builds print.io.beans.Address from a JSONObject over the body. RestClient imports print.io.beans.productvariants.Address, which is a different class. I need to import the beans one here and check that the caller expects that type.

A malformed or empty body makes the JSONObject constructor or the Address constructor throw. Following the swallow-and-log habit, I catch Exception, print the stack trace and return null. The caller must treat null as a failed lookup. Tests should check that a well-formed body gives a populated Address and that garbage or an empty string gives null instead of an exception.